Several effect-list fragments (the event, category, new and popular effect lists) each keep their grid manager in a field named just `layoutManager`. That generic name reads like the `RecyclerView` method or a framework field. It also hides the fact that the span-size lookups and the endless-scroll listeners depend on this being a `GridLayoutManager` and not some other manager. I want the field name in each of these fragments to say plainly that it is the grid manager, with the same name in every fragment, so the four classes read alike. Behaviour must not change at all.

Today each fragment, ListEventEffectFragment among them, creates a two-column GridLayoutManager in onActivityCreated and stores it in `layoutManager`. It sets that on mRecyclerView and later hands the same object to EndlessRecyclerViewScrollListener and setSpanSizeLookup. Inside the lookup, view type 0 returns `layoutManager.getSpanCount()` to take the whole row. Everything relies on the field being a grid manager, but the name only says "some layout manager". Inside anonymous inner classes it is easy to confuse with the RecyclerView accessor.

I'm renaming the field to `gridLayoutManager` in all four fragments and not touching the lookup or scroll logic. The alternative would be to drop the field and read it back with `mRecyclerView.getLayoutManager()` plus a cast. That adds a cast and gives no benefit, since the lookup and scroll listener need a typed reference anyway. A shared base-class field is another option, but it would widen the change past a rename. BaseRecyclerFragment's contents still need a look before I'd consider that. In the event fragment every use changes together: the declaration, the assignment, setLayoutManager, the span lookup and its getSpanCount call, and the scroll listener built during showEffects after removeOnScrollListener. The popular fragment also has a comment that names `layoutManager.getSpanCount()`, and I'll update it so it doesn't go stale.

The edge cases stay as they are. The lookup still guards against the adapter being null during refresh, and in the event fragment the listener is still swapped on each fresh adapter. I need to grep each file so no stray reference to the old name is left, since the compiler would not catch those in comments. No test should need changes. A layout check that view type 0 spans both columns and that scrolling still triggers loadMore would confirm nothing moved.